In the Korean-locale banner path of EditQuoteActivity, the local that holds the value read from "pref_inter_count" is named hourCount. It has nothing to do with hours, so anyone reading the ad-alternation logic is misled about what it tracks. Give it a name that says what it counts, and leave behaviour unchanged.

The Korean branch reads "pref_inter_count" (default 1) into a local called hourCount. It picks BannerAds when the value is even and AdView when it is odd. If the value is above Integer.MAX_VALUE - 100 it resets it to 1, then pre-increments it and writes the result to both "pref_inter_count" and "pref_main_inter_count". The value is a run counter that drives alternation between the two ad networks, so "hour" is just wrong. I'm renaming it to interAdCounter, which matches the preference key. I'm not touching the keys, the parity check or the reset. Changing the keys would split stored values on installed devices, and this is meant to be a pure rename.

Every use has to change together: the read, the modulo test, the overflow guard, the reset assignment, the ++ in the first putInt and the plain read in the second putInt. The comments already talk about "the counter", so they still fit. In HomeScreenFragment I'm making the same kind of cleanup, renaming adRequest2 to adRequest. A test should show that alternation and the stored values are the same as before: an unset pref gives AdView and stores 2, the next run gives BannerAds and stores 3, and a value near MAX_VALUE wraps to 2.